Two branches of the value dispatch in AccountFlowCollector do not behave as expected. When account information updates, the diagnostic line about the current marketingEmail value, written while the communications checkbox is refreshed, does not go through the logging route the profile communications controller is meant to use. When a new Location arrives for UserLocationHelper, its locationState is fed through a call whose name is unclear, so it is hard to tell whether observers really get the new location. Both branches should plainly log through the controller's intended channel and publish the latest location as the current state.

In the account-update branch the code fails the loading state when an UPDATE_ACCOUNT_INFORMATION request errors. It then logs "setFieldsValues marketingEmail…" through controller.logger and reads marketingEmail from accountRepository.currentAccountModel2() to drive the checkbox. The rest of the controller's work in this branch seems to centre on its uiState, which probably exposes log. So the message should go through controller.uiState.log, and controller.logger is likely the wrong route or not available on this controller type. I only want to change the receiver. The message text, the ERROR/UPDATE_ACCOUNT_INFORMATION check and the checkbox logic stay as they are. I should still check that uiState really offers a log taking a String. Other places that use controller.logger may need the same fix, but that needs a separate look rather than an assumption.

Branch 27 casts value to Location and calls locationState.k(location). It is unclear what k does. The camera-settings branch next to it writes state through .value directly, for example settingValuesState.value and the toggle states. Assigning locationState.value = location follows that same pattern and clearly publishes the new location to collectors. I prefer that to wrapping k in a helper, because a direct assignment leaves no doubt about what observers see. The coroutineContext.ensureActive() guard before each write stays, so a cancelled collector still writes nothing.

One edge case is a Location equal to the current one. If locationState is a StateFlow-like holder, assigning an equal value probably emits nothing, which is fine for consumers. A test should check two things. First, after a Location reaches branch 27, UserLocationHelper.locationState.value equals that location. Second, an account-update emission logs the marketingEmail line through uiState and still sets the checkbox from the repository.